On the custom search screen (OzelAramaActivity), the results list is wiped as soon as the user taps search. If the request fails, the screen stays empty and the user gets no message. If the user searches again quickly, an older answer can arrive last and overwrite the newer one. Also, every tap starts a fresh request queue. The screen should show only the latest search's results and tell the user when information couldn't be fetched.

The search click handler currently clears ozelHaberArrayList before the request is even built. It then sends a StringRequest through Volley.newRequestQueue(OzelAramaActivity.this), and the error listener is empty. So a failed or slow request leaves the list blank with no message. Because each tap gets its own new queue, two searches run side by side and whichever finishes last wins. That could be the older query. Creating a queue per tap also spins up new worker threads every time. I'll move the clear into onResponse, right after the JSONArray parses, so the old results stay on screen until there is something to replace them. A response that fails to parse then leaves them in place too. The error listener will show a Toast with R.string.bilgi_alinamadi, the same message the other screens use.

For stale answers, I'll use the shared IstekKuyrugu.al queue. Before adding each request, I'll call cancelAll with the activity as the tag and tag the new request the same way. A cancelled Volley request never delivers to its listeners, so only the latest search's answer reaches the list. This only works because the queue is shared: cancelAll on a freshly created queue would find nothing to cancel. The empty-input branch stays as it is. A test should cover three things: two quick searches, where only the second one's results are shown; a failed request, where the previous results stay and the toast appears; and a successful search replacing the old list rather than adding to it.